The result handler in MineFragment matches the photo picker's result by a bare literal request code, 188. If the code used to launch the picker ever differs, the picked avatar is silently dropped. The handler should match the picker library's own request code, so the two cannot drift apart.

Right now onActivityResult in MineFragment ignores anything that is not RESULT_OK. On success it switches on requestCode and handles the picker result under the literal case 188. It reads the selection with PictureSelector.obtainMultipleResult and uploads only the first item. The literal carries no meaning in itself. It only works because it happens to equal whatever the launch side passes to forResult. The clean fix is to use the library's named constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig. That ties the match to the value the library defines, so the handler and the launcher cannot drift apart.

I should check where the picker is started, probably in this fragment. If that call passes 188 or a different number, it should use the same constant, or the callback will never match. The constant is probably 188, so behavior does not change. A test should confirm that a RESULT_OK result with that request code still reaches the upload path, and that a cancelled result is still ignored.